The phone number type model is named `PhoneNumberType2`, an unclear, versioned-looking name that the profile phone-number code imports from the unit lookup model package. It should use the plain name `PhoneNumberType` everywhere it appears, so the code reads clearly and no stray "2" type looks like a duplicate or a leftover.

In `PhoneNumbersPresenter`, the `Observable.zip` over `UnitLookupRepository.observePhoneNumberTypes()` and `observePhoneCountryCodes()` declares its `BiFunction` with `List<PhoneNumberType2>` as the first input. It then takes the first type and the first country code as defaults. Nothing in that logic depends on the name. The only issue is that the type is called `PhoneNumberType2`. I'm renaming it to `PhoneNumberType` and updating the import and the `BiFunction` type argument to match. The behaviour stays the same, including the `firstOrNull()` fallbacks when either list is empty.

The rename has to reach every user, or the build breaks. `PhoneTypesPickerPresenter` holds a `listOf` of the type. `ProfilePresenter` reads it with `getParcelableExtra` under `key_phone_number_type`. The class declaration and the repository's return type probably also need changing. If the type is Parcelable, I should check that nothing depends on its class name across process boundaries. A compile and the existing presenter tests should be enough to confirm the phone-type list still flows through.